When someone signs in with a social provider (for example Facebook) and the backend already has a user with that e-mail address, the app registers the provider account automatically. If the login screen is recreated while that answer is being handled, such as when the device is rotated, the registration request goes out a second time. A single sign-in should send exactly one registration request, even when the screen turns mid-flow. The user should end up logged in as the existing account and the login screen should close, with no duplicate backend calls.

The login view model stores the OAuth login result in a MutableLiveData holding a plain Pair of the provider's UserData and the ApiResponse. LoginActivity observes it. When the answer is USER_FOUND, the activity calls viewModel.oauthRegister(userData). LiveData replays its last value to every new observer. So a recreated activity gets the same USER_FOUND pair again and calls oauthRegister a second time. The view model outlives the rotation, so the stale answer is still there to be replayed.

The fix is to wrap the value in the one-shot Event type from app.event and mark it handled where the side effect fires. The view model then posts Event(Pair(userData, response)). The observer destructures event.content for the parts that should render every time, such as hiding the loading overlay and the error paths. Only the USER_FOUND branch uses getContentIfNotHandled(), so registration runs once per answer. I considered clearing the LiveData after use, or keeping a flag in the activity. Clearing would need nullable handling. An activity flag would be lost on recreation. Event already exists in the project and keeps the guard next to the side effect.

One edge case is the USER_NOT_FOUND branch, which opens a dialog. It keeps reading the content without consuming it, so a rotated screen may show the dialog again. That branch probably needs its own look, but it is outside this task. The consumed flag belongs to one Event instance. A new sign-in posts a new Event, so a later attempt still registers.

The test in AccountTest opens the login screen from the drawer. It reaches the private oAuthManager and its providers map by reflection and fires notifySuccessListeners for Facebook with a token for the known user JAN. The request hook counts calls to "/oauth/register" and holds each one on a CountDownLatch. While it waits, the test recreates the activity and idles. Then it releases the latch and waits until the login activity finishes. It pins down that the register count is exactly 1 and that the logged-in user's e-mail is JAN.